ScreenContentLambda's slot and callback fields, and its constructor parameters, are typed with short, unclear interface names (c_2, e_2, y6.a), while callers hold ordinary zero-, one- and two-argument function values. Constructing the screen content therefore does not line up with the rest of the UI code. Each field should take the plain function type of its arity, and the argument order and behaviour should stay as they are.

Right now ScreenContentLambda stores header, title, leading and trailing as c_2. It stores footer, subtitle and icon as e_2, and onAction and onDismiss as y6.a. The constructor takes the same types in the same seventeen-argument order. From how the types are used elsewhere, c_2 is probably the one-argument interface: DialogContent implements y6.c_2, calls super(1) and overrides a one-parameter j. e_2 looks like the two-argument one, since this class implements e_2 after super(2). y6.a is likely the zero-argument action. So I retype them as functions.Function1, functions.Function2 and functions.Function0 by that mapping, in both the field declarations and the constructor. I do not cast at every call site, which would only spread the mismatch further.

I keep the class's own supertypes, h_2 and e_2, as they are. Callers and the runtime may still depend on them, and they are a separate question. The order and meaning of the parameters stay fixed, including the int and boolean values. What still needs a look is i, where these fields are invoked. Any call through an old interface method name has to become the matching invoke, or it will no longer resolve. A test should pass a lambda of each arity, check that the constructor stores every value unchanged, and check that i invokes each slot with the right number of arguments.